Album cards in the category list sometimes show another album's cover, title, author or score when scrolling. This happens when the current album lacks that field. The star bar also shows whole stars only, so an 8.6 score looks like 4 stars instead of about 4.3, as the code comment says it should. Each card should show only its own album's data, with accurate partial stars.

The holder's bind method only writes a view when the matching field is present. It loads the cover only if `getCover_url()` is non-empty, and sets the title and author text only if those fields are non-empty. It updates `mRbSocer` and `mTvNumSocer` only when `getScore()` is non-null. Since holders are reused, a missing field leaves the previous album's content on screen. The fix is to reset each view in the else branch. The image drawable becomes null, the texts become empty, and the rating goes to 0 with the score text empty. I prefer this to reworking the bind into a separate reset step, because it keeps each field's logic in one place.

The star problem comes from `setMax(5)`. With five stars, that leaves one progress unit per star, so `setRating(average_score/2)` probably gets truncated to whole stars. Raising the max to 100 gives enough progress steps for fractional stars. I would still check that the layout's numStars and stepSize agree with this. A test should bind an album with every field set and then one with none, and check that all views are cleared. It should also check that a score of 8.6 gives a rating near 4.3.